Every presenter callback casts viewCallback back to its own view interface before calling it, even though each presenter already extends BasePresenter with that view type. The casts are noise and hide type errors, so the callbacks should call the view directly, with behaviour unchanged.

In DriverCancelPostPresenter, the request listener checks viewCallback for null. It then calls onCancelPostSuccess(id) on success. On error it calls onCancelPostFailed() after toasting errMsg. Both calls go through a cast to IDriverCancelPostView. The class extends BasePresenter<IDriverCancelPostView>, so the cast is probably left over from a time when viewCallback was typed loosely in BasePresenter. It needs to be typed as the generic parameter for the direct calls to compile. If viewCallback is still a raw or Object type, I have to change its declaration in BasePresenter first. Otherwise every subclass breaks.

The same pattern appears in DriverStartStopPresenter, DriverOrderSettlePresenter, FreightOrderPresenter, DriverFindTaskPresenter, DriverTransStatusPresenter, and probably other presenters. I'll drop the casts in all of them together rather than keep a typed-accessor helper. The null checks and the toasts stay exactly as they are. There is no runtime behaviour to test. A successful compile of all presenters is what confirms each generic argument matches the view it calls.